The order detail screen can crash on a cancelled order that has no accepted step in its timeline. The collection icon, the dispatch step's text colour and the dispatch step's label all check whether the accepted step is actual without first checking that it exists. Separately, when an order action's network call fails, the progress indicator stays on screen behind the network error dialog. The screen should show the normal grey or fallback state when there is no accepted step, and it should clear the progress indicator whenever such a request fails.

In OrderDetailViewModel, the methods behind the collection icon, the dispatch step's colour and the dispatch step's label use chained ternaries that test each timeline for null before calling isActual(). The cancelled branch is the exception. It checks `cancelledTimeLine != null && cancelledTimeLine.isActual()` and then calls `acceptedTimeLine.isActual()` directly. An order cancelled before anyone accepted it probably has no accepted entry, so acceptedTimeLine is null. Evaluation reaches that call and throws a NullPointerException while the view binds.

The fix is to add `acceptedTimeLine != null &&` before the isActual() call in all three places. That matches the guard pattern the other branches already use. If the accepted step is missing, the condition becomes false and the branch falls through to its last option: ic_collection_grey for the icon, #999999 for the colour, and R.string.ready for the label. I could look the accepted timeline up once and default it to something, but that would put a different style into one spot. An inline guard keeps the change small and consistent. Other uses of acceptedTimeLine elsewhere in the class still need a look for the same problem.

The second problem is in the error callback of the request subscription near the bottom of the class. The throwable lambda goes straight to DialogUtils.showNetworkError, whose retry resends the request and whose other choice calls finishAffinity. It never hides the progress indicator, so the spinner stays up under the dialog. I'll call `((BuyingDetailsActivity) context).hideProgress()` first in that lambda. This assumes the context is always a BuyingDetailsActivity. The code already casts it that way, but I should confirm that this path is only used from that activity. If retry shows the progress indicator again, hiding it first also stops the calls from getting out of step.

Tests should check that a cancelled order with a null accepted timeline returns the grey icon, the #999999 colour and the "ready" string without throwing. They should also check that when the cancelled and accepted steps are both actual, the output is still the red accepted icon, black text and "cancelled". For the error path, a failed request should hide the progress indicator before the network error dialog appears.